The course study page has no test showing that a signed-in learner gets share and notes. A new test for these needs to reuse the existing course-study test's steps for opening a course and waiting on a condition. Today those steps are private, so it cannot.

CourseStudyActivityTest has two private helpers. openCourse(String courseId) drains any started activities while idling the main looper and then returns the opened CourseStudyActivity. waitFor(Callable<Boolean>) polls the condition and gives up after 10000 milliseconds. I want a separate menu test that holds an instance of CourseStudyActivityTest, calls its setUp and tearDown, and then opens a course and waits on the menu and tabs.

The first thing the code suggests is copying the two helpers into the new class. I would rather widen them to package-private. That keeps one copy of the launch-and-drain logic and of the timeout, and package-private access is enough because the new test sits in the same package. openCourse stays an instance method because it relies on the instance's state. waitFor stays static. setUp and tearDown probably need no change, since they are presumably already public as JUnit lifecycle methods. No behaviour changes. The new test pins down that the share entry and the notes tab appear for a signed-in learner.